In the contact list's photo binding, the contact id read from the cursor sits in a local called `it`, which says nothing about what it holds. That makes the call that looks up the contact photo hard to read. The local should have a descriptive name, and behaviour should stay the same.

When the view being bound is `pcontacts_item_photo`, the binder reads `Contacts._ID` from the cursor into a final long named `it`. If `Contacts.PHOTO_ID` is not null, it also reads `photoId` and passes both to `Contact.findPhoto(it, photoId)`. The comment just above already says that both the contact id and the photo id go to the lookup. The name `it` hides which argument is which, so a reader has to trace back to the cursor column to find out. This is the same kind of cleanup as the vague local and parameter names being renamed in the adapters elsewhere.

I'll rename it to `contactId`, to match `photoId`, and update its one use in the `findPhoto` call. It is a method-local final, so nothing outside this block refers to it. Nothing else changes: the null check on `colPhotoId`, the re-read of `PHOTO_ID` and the fallback path when `b` is null all stay as they are. No new test is needed. The existing photo binding should behave exactly as before.